Callbacks for data requests, such as the one behind the competition scheme list, receive their result as a plain Object and cast it to the expected model. A mismatched payload only fails at runtime. The calls that end pull-to-refresh and fill the adapter also have unclear names, for example `c()`. I want each callback to declare its result type so the compiler checks it, and these calls to have readable names.

Right now `CompetitionSchemeCallback` implements the raw `DataCallback`, so `onSuccess(Object data)` casts to `LeastMatchDetailInfo` before `handleDetailResult` runs. If the request layer ever delivers a different type, we get a ClassCastException at runtime. Nothing stops that at compile time. The same pattern repeats in the other callbacks: the search, customize and page-load ones, each casting to its model type. The failure and completion paths end the pull-to-refresh with `ptrFrame.c()`. That name says nothing about what the call does, and `setX` on the search activity is just as unclear.

I'll make `DataCallback` generic. Each implementer states its payload type, for example `DataCallback<LeastMatchDetailInfo>`, and `onSuccess` takes that type directly. I could keep `Object` and add instanceof checks, but that only moves the failure somewhere else, and the type parameter lets the compiler catch the mismatch. The explicit casts inside `onSuccess` become redundant. They do no harm, so I can drop them later. The interface and whatever code invokes `onSuccess` probably need updating together with every implementer.

At the same time I'm renaming `c()` to `refreshComplete()`, the adapter's `addData`/`setData` to `addItems`/`setItems`, and `setX` to `setImageX`. The declaring classes change with the callers.

Tests should check three things. A non-null `pageInfo` appends plans and a null one replaces them. The refresh is ended on both the failure and completion paths. A callback with the wrong payload type no longer compiles.